Several public methods on UserRepository are named for something other than what they do. deleteAlbum(long) records a profile visit, getPrivacySettings deletes an album photo, getAlbum uploads a photo, removeFollow sends a reward, submitVerify updates the avatar, updateSettings submits a cash withdrawal, and deleteAccount backs the withdraw-button check. Their parameter names are just as misleading. Anyone reading a caller such as ProfileActivity.addVisitor, which calls deleteAlbum, would assume it destroys data. The repository names and parameters should describe the action each method performs, so the call sites read correctly. Runtime behaviour must not change.

Each of these UserRepository methods builds a Retrofit instance through RetrofitFactory, creates a UserApi, and forwards its arguments to one UserApi call. The UserApi calls are already well named: addAlbumPhoto, deleteAlbum, addVisitor, rewardUser, withdrawCash, updateAvatar. Only the repository wrappers carry the wrong names. Their parameters carry leftover meanings too: avatar for a photo URL, aid, uid, like_id, settingsMap, and type/content where the values are really an id and a url. Nothing is functionally broken. The problem is that a reader who trusts the names gets the wrong picture, and it is worst where a harmless action looks destructive.

The fix is to rename each wrapper after the UserApi method it delegates to. The result is addAlbumPhoto(url), deleteAlbum(int id), addVisitor(visitorId), rewardUser(userId), withdrawCash(infoMap) and updateAvatar(id, url). I also update the withdrawCash javadoc so it refers to infoMap.

deleteAccount becomes getWithdrawCash. Its body is not part of what I am editing, but PointActivity's comment says the response only drives the withdraw button, so that name is probably the accurate one. I should confirm the UserApi call inside it before settling on it.

I considered keeping the old names as deprecated aliases. I reject that: the wrong names are actively misleading, and every caller is inside the project. There is one collision to handle in order. The name deleteAlbum already exists with a long parameter, which is really the visitor call. I must rename that method to addVisitor before I reuse deleteAlbum for the int version. Otherwise an int argument could silently bind to the wrong overload, or the two meanings could collide in a half-done state. After the rename there is a single deleteAlbum(int). The argument types and the values passed through stay exactly the same, so request contents do not change.

Every caller has to follow:
- AlbumListActivity, for saving a photo and for its avatar update.
- ProfileActivity, for sendSmallGift and addVisitor.
- ImageBigGalleryActivity, for deleting a photo.
- PointActivity, for the withdraw check.
- PointPayActivity, for submitting the withdrawal.
- LikeTest and AlbumTest.

AlbumListActivity has its own private method called deleteAlbum that now calls updateAvatar. That local name still needs a look, but it is outside this file. I will also search for any other references, for example in other modules or through reflection-like usage, before I call the job complete.

The existing tests should still pass with only the call sites renamed, because behaviour is unchanged:
- AlbumTest adds two photos and then deletes one.
- LikeTest records visits through the visit branch.

A useful extra check is a test that each repository method reaches the matching server endpoint. For example, addVisitor should register a visit and not touch albums, and deleteAlbum(int) should remove exactly that photo. That check would catch a name and an endpoint drifting apart again.